In DeviceInfoTask, the local variable names do not match the values they hold. `androidId` holds the IMEI and `serialNum` holds the Android ID, and a comment has to warn readers about this. The JSON keys are already correct. I want the variables named after what they contain so the code reads correctly and nobody "fixes" the payload by mistake. The request sent must not change.

Right now DeviceInfoTask assigns RomUtils.getImei(context) to a variable called androidId and RomUtils.getAndroidId(context) to one called serialNum. It then puts serialNum under "android_id" and androidId under "imei". The output is right, but anyone reading it has to follow the crossed names, and the comment exists only to say so. A maintainer who trusts the names could easily swap the keys and send the IMEI as the Android ID. The same cleanup is happening in related classes, such as PayOrderInfo's carrier setters and CouponRequester's parameter names, so this belongs with that work.

I don't want to rewrite the keys or add another comment. Instead I'll rename the getImei result to imei and the getAndroidId result to androidId, then delete the warning comment because it no longer applies. The put calls become "android_id" → androidId and "imei" → imei, so the JSON stays exactly the same. Nothing else reads these locals, since they live only in this method. A test should check that "imei" gets the getImei value and "android_id" gets the getAndroidId value.